The contractor document report fails outright when any item has no review status set. One such item makes the whole request throw, so nobody gets the counts. Items without a review status should simply not count as in review or overdue, and the report should still return results for everything else.

Both counting loops in ReportContractorDocumentWebScript call nodeService.getProperty for PROP_CDL_REVIEW_STATUS and then call equals on the result. When the property is unset, getProperty probably returns null, so the call throws, and one incomplete item fails the entire request. The first loop checks against COMPANY_REVIEW with PROP_CDL_REVIEW_DUE_DATE, and the second checks against DRAFT with PROP_CDL_DUE_DATE. Both have the same flaw.

The smallest fix is to reverse the comparison so equals is called on the known constant value from LyseModel.CdlReviewStatus, with the property value as the argument. A missing status then gives false, and the item drops out of the count before isDue runs. I could add an explicit null check, but that is more code for the same result. The second loop compares with DRAFT even though its variable is named inReview. I keep its behaviour as it is for now and only make it null-tolerant. It still needs a look on its own. Tests should cover a node with no status in each loop, a matching status, and a non-matching status, and should check that the request completes with the right counts.